ImmersiveUtils has two public methods that do exactly the same thing: isLightStatusBarEnabled and setLightStatusBar. Both just call setStatusBarLightMode. The isLightStatusBarEnabled name wrongly suggests a read-only query, although it actually changes the status bar mode. The redundant, misleading alias should go, so callers use one clearly named entry point.

Today isLightStatusBarEnabled returns setStatusBarLightMode(activity, light), which is the same thing setLightStatusBar returns. So the name promises a harmless check, but calling it switches the status bar into light mode. In BaseActivity.setStatusBarColor I make the status bar transparent, set the full-screen layout, and then call isLightStatusBarEnabled(this, true). If that returns false, I swap the requested color for white. The behavior is right, but anyone reading that condition could think nothing is being changed. I am deleting the alias rather than renaming or documenting it, because an identical method already exists with an honest name.

The caller in BaseActivity switches to setLightStatusBar with the same arguments, and I update its javadoc to name it too. The boolean logic and the white fallback stay exactly as they are. Other callers of isLightStatusBarEnabled probably exist elsewhere, so I still need to search the project, since removing the method will break their compilation. A test should confirm that setStatusBarColor still falls back to white when light mode cannot be applied, and keeps the requested color when it can.